The comment menu builder makes every caller use oddly suffixed methods (setNewsTitle2, setNewsLink2, setLapin2, setAvatarDrawable2, setNewsId2, show2). Those suffixes are confusing and make the builder harder to use. Callers should use plain names: setNewsTitle, setNewsLink, setLapin, setAvatarDrawable, setNewsId, show.

In this fragment, the comment menu is built through CommentLoader.CommentMenuBuilder. The chain mixes plain setters (setAnchorY, setCommentText, setReportEnabled, setBlockEnabled, setDeleteListener) with suffixed ones: setNewsTitle2, setNewsLink2, setLapin2, setAvatarDrawable2, setNewsId2, and it ends in show2. The "2" names make readers wonder whether an unsuffixed variant exists and behaves differently. I want one consistent set of names, so I rename the suffixed methods on the builder and update every call site.

Other callers use the same chain and must switch over together, or the build breaks: HotCommentListAdapter, ShowAllHotCommentActivity, CommentListActivity, UserCommentListFragment, HotCommentViewActivity and LiveCommentsFragment. This is a pure rename, so behavior should not change. I still need to check whether unsuffixed methods with different semantics already exist on the builder or its implementation before reusing those names. A test that opens the menu and checks the title, link, avatar and news id reach the share view would catch any mix-up.